Several lifecycle and file-writing problems in MainActivity need fixing. A failed PNG conversion at startup leaves a broken file, and because the file exists it is never converted again. Each resume stacks another page-change listener on the pager. The permission-denied path freezes the UI thread for three seconds before closing. Writes should not leave broken files, listeners should not pile up, and the app should close without freezing.

Today the conversion loop skips any destination that already exists. It opens a FileOutputStream, compresses the bitmap, and only closes the stream if nothing throws. The catch block is empty. So a failed compress leaks the stream and leaves a partial PNG. The exists check then treats that file as done on every later start. I plan to use try-with-resources so the stream always closes, and to delete dest in the catch block so the next start tries the conversion again. The finally block still recycles bmp. The same pattern of closing the stream and deleting on failure probably belongs in the other writers, such as the svg2PngOrg cache in the grid adapter and ImageView2.saveToFile.

The pager setup runs on each resume and calls addOnPageChangeListener every time. Old listeners pile up, and their callbacks fire more than once. Clearing the listeners just before adding one is simpler than keeping a reference to remove. The grid fragment's scroll listener has the same problem and gets the same treatment. In the permission branch, Thread.sleep(3000) blocks the main thread, which risks an ANR. Posting finish() through handler.postDelayed keeps the same delay without blocking. I still need to check that handler is created on the main looper. A test should check that a failed compress leaves no file, that one page change fires the listener once, and that finish runs after the delay.